The photo browse dialog in the album picker no longer builds against the current project code. Several of its calls do not match what the shared helpers and the framework now expect: the dialog style setup, the permission callback object, the toast helper, the view lookups that assign into non-null properties, and the fragment-width helper used for the RTL exit animation. Sibling picker, billing and result-handler code is being brought in line at the same time. The dialog should compile again and keep working as before: same style, same storage-permission flow, same toasts and animations.

Right now the dialog's argument setup calls an unclear `X(R.style.PhotoPickerDialog)` to apply its theme, builds the permission listener as `object : PermissionRequester.PermissionCallback` as if it were an interface, passes `activity` to `CompatUtils.showToast` when opening the content URI fails, assigns `findViewById` results directly into non-null properties, and computes the RTL offset with `getFragmentWidth(this)`. None of these line up with the APIs as they are now, so the file does not compile and the picker module with it.

For the theme, I'll use the standard `setStyle(STYLE_NORMAL, R.style.PhotoPickerDialog)` on `DialogFragment`, which says what it does instead of hiding behind an opaque name. `PermissionCallback` is probably an abstract class now, so the anonymous object has to call its constructor; `PhotoPickerFragment` needs the same adjustment, which confirms the shape. For the toast I'll pass `context`, which I expect matches the helper's parameter better; I still need to check `showToast`'s signature to be sure. `getFragmentWidth` now appears to take its receiver implicitly, so I'll call it without arguments, though I should double-check it still returns the fragment's width and not the window's, because the RTL branch subtracts the thumbnail width from it.

The view lookups return a nullable type, and the fields are non-null, so I'll give each call an explicit type (`ViewGroup`, `ViewPager2`, `TextView`, `ImageView`) and assert with `!!`. I considered making the properties nullable, but every one of these views is required by the layout and is used right away, so a missing view is a layout bug and should fail loudly in `onCreateView` rather than spreading null checks everywhere. The same applies to the lookup with the literal id 2131362513 in the exit animation: I'll keep the id as is and assert it, but that number is unclear and should probably become a named resource once I confirm which view it is.

Edge cases: the exit animation only runs when `thumbnailProvider` returns a target image view, and the RTL offset only applies when the layout direction is RTL, so the width helper must behave correctly there. The permission callback still reacts only to request code 513 and launches the work in `lifecycleScope`; that shouldn't change. With `!!`, a layout that drops an id now throws immediately instead of failing at the first use.

Other files need matching updates: `PhotoPickerFragment` with the callback constructor, typed lookups and the renamed gallery LiveData; the result handler moving to `ActivityResultCallback` with `getData()`/`getResultCode()`; and `BillingManager` using `AppDatabase.instance` and `getErrorMessage`. A test should check that the dialog opens with the picker style, that granting storage permission with code 513 triggers the reload, that a failing content URI shows the invalid-parameters toast, and that the close animation lands on the thumbnail in both LTR and RTL.